The file preview screen calls APIs through short, unclear names: the layout modifier `Modifier.l()` and a chain of single-letter calls on the PDF viewer's configurator (`j`, `z`, `i`, `f`, `g`, `w`, `x`, `h`, `y`, `l`). These don't match the real Compose and PDF viewer APIs, so the code is unreadable and probably won't build. The previews should fill the screen and configure the PDF viewer through its proper, named options.

Right now the web-based preview's `AndroidView` and the `TextPreview` text both use `Modifier.l()`, imported as `androidx.compose.foundation.layout.l`. Nothing in Compose goes by that name, and the intent is clearly that each preview takes the whole screen, so `fillMaxSize` is the right call. In the PDF preview, `fromBytes(bytes)` returns a configurator, and it is set up through calls whose names hide what they do. I match each one to the configurator's real methods by its argument and position in the chain: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(4)`, and `load()` last. The argument values stay the same. Only the names change, so the viewer behaves as intended: vertical scrolling, no password, no scroll handle, 4 units of spacing.

I rename in place and don't add any wrapper or alias, because the callers should use the library APIs directly. The same kind of rename is needed in other places too, for example a helper that builds `a_2.a(modifier, 0.5f)` should become `modifier.alpha(0.5f)`. Because the behavior doesn't change, the check is mostly that the code compiles. A smoke test should confirm that the PDF, text and web previews fill the screen and that the PDF opens on page 0.